When an order's qty equals its newQty, updateRemainQty leaves the remaining quantity untouched, so it keeps whatever stale value it had before. It should become zero, because the order then has nothing left outstanding and anything reading the remaining quantity needs to see that.

Right now updateRemainQty returns early when newQty is the Long.MIN_VALUE sentinel, when newQty is negative, when qty is the sentinel, or when qty <= newQty. The last test catches the equal case, so an order whose whole quantity is accounted for never has remainQty or isRemainQty refreshed. The fix is to make that comparison strict, qty < newQty. I could add a separate branch that writes zero when the two are equal, but the existing subtraction qty - newQty already gives 0 there. So the equal case can just fall through to the same path as the other valid cases. Everything else in the guard stays as it is, and I'll reword the comment to say "below" instead of "not above".

A test should check that qty 5 with newQty 5 now gives remainQty 0, with isRemainQty set the way the rest of the method probably sets it for a computed value. It should also keep the comment's example, qty 10 with newQty 3 giving 7. Finally, qty 3 with newQty 10, a negative newQty, and either sentinel should still leave both fields unchanged.